In ReaderApplication's privacy-agreed startup path, the local variables holding the current process name and the package name carry unclear numbered names. Give them plain descriptive names so the main-process check reads clearly and is easier to maintain, with no change in behaviour.

Right now, once privacy is agreed, the block keeps the running process name in `processname2`. That variable starts as null and is set from `Application.getProcessName()` only when `DeviceUtils.isAtLeastP()` holds. The package name from `getPackageName()` goes into `packname2`. The SDK setup (`parseManifests`, `initAdvSDK`, `initHybridSDK` and so on) runs only when `packname2.equals(processname2)`. The trailing "2" and the shortened spelling hide what these variables are, and that makes the main-process guard harder to read next to the comments explaining it.

I'll rename them to `processName` and `packageName` and update every use: both log calls and the equality check. That's enough, because both are locals confined to this block. The comparison order stays the same. Calling `equals` on the package name means a null process name below Android P still just gives false and skips the setup. Nothing else in the project refers to these locals, so no test is needed beyond confirming that the main process still initialises the SDKs.